The consent plugin's failure listener still reports a failed consent-information update to a static GoogleUMP helper with an unclear generated name, not to a readable method. The failure path must reach GoogleUMP's logic directly, with the received FormError passed through unchanged. Then a failed update still shows the form when required and lets the SDK go on, and this can be tested.

Right now ConsentInfoFailureListener's callback sits in a loop driven by a string state. In one case it calls GoogleUMP.$r8$lambda$vOPeh8Sz_HO56GtuiVlD49gy1oM(this.ump, formError), then reassigns str and continues. That static helper has an unclear name and is not part of the GoogleUMP class being written. The failure handling belongs in a real instance method, onConsentInfoFailed(FormError). It logs the error and then calls loadAndShowConsentFormIfRequired with FormDismissedRequestErrorListener, so the SDK can still finish consent. I call it directly on the stored ump. I keep the argument order and the position of the call, so it still runs before str is reassigned and an exception still leaves the callback. I leave the state loop alone, which keeps the edit minimal. I also update the header comment to name the method.

The success listener and RequestConsentRunnable get the same treatment, calling onConsentInfoUpdated and requestConsentInfo. A test should pin down that a failed update still ends with consentFinished true and canRequestAds false. Removing the app-id metadata under an EEA debug geography covers this case.